The icon and text composables in the IconContent class look up their labels by bare numeric string resource IDs such as 2131558881. Nobody can tell from the code which label a case shows. The numbers also only stay correct while the generated resource table keeps the same values. If a string is added or removed, the numbers can shift, and a case could then quietly show the wrong label or fail at runtime. Every label should refer to its string by name, and each case should show the same text it shows today.

Each case in IconContent follows one of two patterns. Text cases check whether they can skip (calling composer.N() if so) and otherwise call K3_2.b with f_2.H(id, composer) and a fixed tail of nulls, zeros, false and 0x1FFFE. Icon cases call L1_2.a with an icon and f_2.H(id, composer) as the content description. Every id is a literal integer in the 2131558xxx range. So the only way to learn what a case says is to look the number up in the generated resource table. The comments around these calls describe them in terms of "resource numbers" for the same reason.

The real problem is that those integers are build artifacts. The resource compiler assigns them, and they can move whenever the set of strings changes. A hardcoded 2131558868 keeps compiling after such a shift even if it no longer means szukaj_protokolu. Nothing would flag it, and the symptom would be a wrong label or a missing-resource crash at runtime. The other screens that use the same lookups, such as ProtocolScreens, TemplateRowContent, AttachmentSection and FormScreenContent, are moving to R.string references at the same time. IconContent should match them so that the numeric form is gone throughout.

I could define named int constants in this class and keep the literals behind them. That would read better, but it would still freeze the values, which is the actual hazard. The generated R.string fields are the only names that follow the build, so I will pass R.string.numer, R.string.tytul, R.string.szukaj_klienta and so on straight into f_2.H. I will leave everything else in each call untouched: K3_2.b and L1_2.a, the icons, the trailing arguments, and the skip branch. The change is then purely a renaming of the id argument. The other files import pl.velvario.protokoly.R explicitly, so I need to check that this file has the same import and add it if not.

Each replacement must map to exactly the string the number points to now, so I will check every one against the current R. Some cases share text. The comment on Content1 says it uses the same resource as case 16, and both become R.string.tytul, so they must stay identical. The two cases that take their icon from a.a_2.u() differ only in their string, which becomes usun_klienta in one and usun_szablon in the other. These names also have to agree with the other screens. ProtocolScreens uses usun_klienta for its delete dialog title, and TemplateRowContent falls back to nowy_szablon, which were the same numbers 2131558883 and 2131558721 before.

The comments that speak of "the same resource number" will still be true after the switch, since the same resource is referenced. I may reword them to say "string resource" so they do not suggest that literals remain, but that is cosmetic. The separate content description strings on icon cases, such as edytuj, kopiuj, wyzej, nizej, usun and eksport_csv, matter for accessibility. A wrong mapping there would not be visible on screen, so I will be especially careful with them.

A test should render each case and check its text or content description against the string resolved by name. It should also confirm that Content1 and Content16 produce the same text. Together with the matching change in the other files, it should also confirm that no bare 2131558xxx id is left in the source.